Right-clicking a tamed, armored charonosaurus as its owner always mounts it. That holds even when the owner is sneaking or holding the item checked as Items.f_42574_, so the owner cannot interact with a saddled mount without climbing on. Also, every click that does not mount makes the clicker dismount from whatever they ride, even if it is another entity. Mounting should need a non-sneaking owner who is not holding that item. Only a rider of this charonosaurus should be dismounted.

Right now the mount branch checks that the charonosaurus itself is not sneaking (m_6144_). It also checks that m_21830_ accepts the clicker and that the HEAD slot holds one of the three charo armors. Nothing about the clicker's own state is checked. So a sneaking owner, or one holding Items.f_42574_, still ends up on its back. The else branch calls m_8127_ unconditionally, which pulls the clicker off any vehicle. Its comment admits that saddling, shearing and state clicks fall through to it as well.

I'll add two conditions to the mount branch: !sourceentity.m_6144_() and a main-hand check that the item is not Items.f_42574_. I can do the cast-free check on _list4 since it is already bound as a LivingEntity. In the else branch I keep the "angry" animation as it is. I guard only the dismount, with m_20202_() == entity, so that riding something else is left alone. The dakotaraptor procedure has the same shape, so it gets the same conditions. Its else becomes an else-if on the vehicle check, and its comment is updated to match.

The tests should cover both species. After putting the mount item on HEAD, a sneaking click by the owner must leave m_20202_() null. A non-sneaking click while holding Items.f_42574_ must also leave the owner unmounted. A plain click should presumably still mount, which the earlier flow probably covers already.